On the match analysis screen, the follow and unfollow replies update the star through a name that says nothing about its purpose. The follow code should refer to the star by clear, meaningful names, and should still update the same star icon it updates today.

Right now, when a follow succeeds, the activity sets the collected drawable on binding.imageViewJ, and CancelFollowConsumer sets the uncollected drawable on that same view. The binding already has collectIcon and collectImage fields. They are filled from bindings[177] and bindings[178] and registered in sViewsWithIds for R.id.collect_icon and R.id.collect_image. I want the follow replies to use those readable names. But the visible star these replies update today is imageViewJ, so the names would have to point at that view to keep the follow and unfollow replies changing the same star.

My plan is to assign both collectIcon and collectImage to this.imageViewJ and drop the two sViewsWithIds entries. Both names then alias one view. The activity switches to collectImage and the consumer to collectIcon, and both land on the same star. imageViewJ has to be set earlier in the constructor than these assignments, or the aliases would be null. That still needs a look. Anything else that reads collectIcon or collectImage as separate views probably also needs a check. A test should follow, then unfollow, and confirm the one star switches between the collected and uncollected icons.